The comment screens still open their popups through the in-house PopupManager wrapper. Other call sites use it inconsistently: some call show, some showPopup, some bind. I want MyCommentFragment's comment-menu, sub-reply and reply popups to be set up directly through the XPopup library's own builder, matching the other comment screens. The popups should behave exactly as they do now. The reply popup in particular must still be destroyed on dismiss, open the soft keyboard automatically, and move up with the keyboard.

Today MyCommentFragment imports PopupManager. When an item is tapped, it opens one of two popups. If the comment belongs to the current user (getCommendUserId matches UserAccount.getUserId()), it builds a CommentMenuDialog. Otherwise it builds a SubReplyDialog. In both cases it wraps the popup with asCustom and then calls show on the dialog. The tv_comment_reply branch creates a ReplyDialog and configures the manager with setDestroyOnDismiss, setAutoOpenSoftInput and setMoveUpToKeyboard, each set to true, before asCustom and show. The sibling screens I'm converting alongside this one use show, showPopup or bind on the same wrapper. That spread of method names is the reason to drop the wrapper and use the library directly.

The approach is to swap the type for XPopup.Builder and import com.lxj.xpopup.XPopup. asCustom keeps its name. The three setters map to the builder's isDestroyOnDismiss, autoOpenSoftInput and moveUpToKeyboard. I'm keeping the local variable name `manager` so the change stays small. I'm also keeping the existing sequence of asCustom followed by dialog.show(), because reworking the flow would change behaviour I'm not trying to touch. I'm not adding any new helper of my own, since that would just recreate the wrapper.

The builder methods need to be called before asCustom. Probably they only affect the popup info that asCustom attaches, and the current code already orders them that way. Other files that import PopupManager need the same treatment. Before removing the wrapper module, it's worth checking that nothing else still references it. A manual check of the reply dialog should confirm that the keyboard opens, the dialog moves up with it, and it is destroyed on dismiss. The ownership branch should still pick CommentMenuDialog versus SubReplyDialog as before.